When a filter is copied from a source whose key filter is null, the copy still ends up with a non-null key object. Its key getters then behave unlike the source's null-key fallbacks. A copy should answer the same as its source, including when the source has no key.

In the copy constructor of UnbilledUsageObjectFilter, Key is rebuilt for every non-null source with new UnbilledUsageObjectKeyFilter(FuncObj.Key). A new expression never gives null, so a copy of a source with a null Key gets a non-null Key anyway. The getters that read through Key then use whatever that constructor builds from a null argument. They do not use the fallbacks the source gives when Key is null. I could try to make the key filter constructor mirror those fallbacks, but that couples two classes and still leaves the copy structurally different. Keeping null as null is simpler and keeps the copy faithful.

The same pattern sits in sibling filters such as HistoricalContributionObjectFilter and InvoiceDetailObjectFilter, and probably in others, so each needs the same null guard. I also need to drop the now-wrong comments that claim Key is never null. A non-null source key still gets its own new object, not a shared one. A test should copy a filter with a null Key and check that the copy's Key is null and its key getters return the same values as the source's. A second test should check that a non-null Key is still a distinct object.